The travel-option subscription interactor no longer matches the reworked card model and init repository, so it stops compiling. After a successful subscription it must still confirm with the chosen card and drop the cached eligible cards, so the next visit shows fresh eligibility.

Today submitSubscription takes an OptionTravelCards.OptionTravelCard, sends its cardId to confirmSubscription, and on SUCCESS shows the confirmation before clearing the in-memory store and calling clear() on the init repository. The init side has moved on. Its interactor now builds OptionTravelCards.Card, whose identifier is ikacmon. OptionTravelInitRepository now offers only loadOptionTravel(ikacmon) and invalidateCache(journeyId). So I change the parameter type to Card, send ikacmon as the card reference, and replace clear() with invalidateCache.

The repository doc says cards are cached per card id, with a null id covering all cards. I pass null so that every cached entry goes, not just one. Passing idJourney is tempting because of the parameter name, but its meaning there is unclear. The ordering stays as it is: confirmation first, then both stores cleared. The failure branch still keeps the in-memory selection. The public entry point that calls submitSubscription probably needs its card type updated too, and confirmSubscription's signature still needs a look. A test should pin down that success sends ikacmon, shows the confirmation with the selected card, clears the in-memory store and calls invalidateCache(null).